The backend client class is named after the app brand instead of its role. The purchase screen also imports billing types from a local `billing` package rather than the Play Billing library. I want the client renamed to a neutral, role-based name everywhere, and the purchase screen using the library's own billing types, with no change in behaviour.

Every caller builds a `VelvetiaApi` from the app object and calls methods on it: `getPaymentStatus`, `setPassword`, `setMail`, `deleteAccount`, `getQuestions`, `getPrivatePics`, and in the purchase activity the verification call. The nested `Param` type is used as a generic argument in `QuestionsFragment`, `QuestionAnswerAdapter` and the Kotlin `SelectMessageImagesView`. A rename means touching each import, each field and local declaration, and every `VelvetiaApi.Param` reference, including the Kotlin ones. Some locals are still named `velvetiaApi` or `backendApi`. I keep those names to limit churn, since they are only local names. The upload caller also has to switch from `uploadProfilePicture` to `uploadProfileImage`, because that method name changes on the client.

In the purchase activity I swap the `billing.*` imports for `com.android.billingclient.api.BillingClientStateListener`, `PurchasesUpdatedListener` and `AcknowledgePurchaseParams`. The activity implements `PurchasesUpdatedListener`, so its callback signatures probably need checking against the library's interface. The verbose log line that prints only whether a session exists stays as it is. The main check is a full Java and Kotlin build, with no leftover `VelvetiaApi` reference. A smoke test of login refresh, question loading and photo upload should confirm the responses are parsed the same as before.